After picking a language such as Japanese and then running the settings reset, the app stays in that language instead of going back to the device's language. The language list also never marks the stored language as on. Reset should restore the system language, and the list should show the current choice.

In the reset branch, MainActivity writes the default settings and commits them. It then updates the compass needle mode and calls LocaleHelper.applyLocale(this) before redraw(). Once the language setting is cleared, LocaleHelper probably falls back to Locale.getDefault(). But when the user picked a language earlier, that choice probably replaced the JVM default, so the "default" is still the chosen language and nothing changes. I could teach LocaleHelper to look up the system locale itself. Resetting the default at the reset site is more local and leaves the helper's other callers alone. So just before applyLocale I set Locale.setDefault(Resources.getSystem().configuration.locales[0]). Resources.getSystem() reflects the device configuration, not the app's overridden one. `configuration.locales` needs API 24, so the minimum SDK still needs a look.

In LanguageDialog, a row currently counts as on only when its title equals the settings key string, which never matches a stored value. It should compare the stored setting against the row position as a string. A test should choose Japanese and check the stored value and the "ja" locale on both the activity and the application resources. It should reopen the list and see row 1 marked on, then reset and confirm the language returns to the default.